Box2D shapes that the level layers build when setting up walls, tip sensors and dynamic bodies are never released. Each level load leaks native memory, and on a device this keeps piling up while the player goes through levels. The shapes should be freed once they are no longer needed.

In the level layer, the wall setup fills a shape named groundBox with vertices and passes it through groundBoxDef to _groundBody.createFixture. The tip setup does the same with a circle shape through ballShapeDef on tipBody, and createBodyWithSprite uses dynamicBox for a dynamic body's fixture. After createFixture, none of these shapes is disposed. In libgdx's Box2D wrapper, a shape is a native object that the garbage collector does not reclaim, and createFixture copies the geometry into the fixture. So each shape can be disposed right after its last createFixture call. If it is left alone, it leaks every time a level is set up.

I dispose each shape at the end of the method that made it, after the final createFixture. I don't hold on to shapes or reuse them. If a method builds several fixtures from one shape, the dispose has to come after the last of them. If a shape were created in a loop, it would need one dispose per shape, so I need to check each method. The other level layers have the same pattern and need the same fix. For a test, loading and leaving a level many times should keep native memory steady, and the fixtures should still collide as before.